The native ad coroutine lambdas, this dictionary one among them, check the resume result through an app-local helper in the banner package instead of the standard Kotlin result check. They should rely on the standard library directly, so the banner helper is no longer a dependency.

In this lambda, `invokeSuspend` first runs `ResultUnwrapper.unwrap(obj)` so that a failed resume result rethrows before anything else happens. After that it logs the requested event through `AnalyticsHolder.firebaseAnalytics` whenever that field is non-null. Its sibling lambdas other than the home native one call `ResultUnwrapper.throwOnFailure` for the same purpose. Having the result check live in `app.ads.banner` ties every native ad class to the banner package for something the Kotlin runtime already does. I am moving all of them to `kotlin.ResultKt` together, so the helper can probably be retired later.

This file and the home native lambda call `unwrap`, not `throwOnFailure`. To keep the edit small I only retarget that call to `ResultKt.unwrap` rather than renaming it, which means I still need to confirm that `ResultKt` actually provides `unwrap`. A test should check two things. A resume carrying a failure must throw before the analytics event is logged. A successful resume must still log the event and carry on as it does today.